On the photo retake screen, when the device is online, a cancelable "uploading photo" progress dialog appears. If the screen is destroyed while that dialog is still showing, the dialog is never dismissed. It outlives its window and can leak or trigger a window-leak error. The dialog should be cleaned up whenever the screen goes away.

Right now, when NetworkStatus.isOnline() is true, the activity calls ProgressDialog.show with an ActivityCancelListener and throws away the returned dialog. Nothing holds a reference to it. If the activity is destroyed for any reason, such as finishing after the upload, a configuration change, or the system reclaiming it, there is no way to dismiss the dialog. Android then reports a leaked window, or the dialog tries to draw on a dead activity. Offline, no dialog is shown and the screen just finishes, so that path is not involved.

I'll keep the returned dialog in a private field and override onDestroy to dismiss it if it is non-null and still showing, clear the field, and then call super. I'm choosing onDestroy over onStop because the online flow deliberately keeps the screen open behind the dialog, and onStop already has its own cleanup logic. The isShowing check avoids dismissing twice when the user has already canceled it. A test should show the dialog, destroy the activity, and assert that the dialog is no longer showing and no leaked window is reported.